The home screen widgets need one central catalogue that says, for each widget, which group it belongs to, whether it is available, and on which tab it may appear. Most widgets belong only on the home tab. The configurator widgets and the AR wheels widget should also be offered on the configurator tab. Widgets are saved in the user's layout by name, so existing names such as CONFIGURATOR_TOP_CHINA must keep working. This matters because the configurator tab should offer its own widgets without every screen keeping a separate list.

This file already has the `getMenuConfigType` extension on `WidgetType`. Its `when` has no else branch, so every constant has to map to a menu section. What is missing is a single definition of the widget types that carries their structure. The grouping, the availability and the allowed tabs should belong to the type itself, not be scattered across callers. I want to define `WidgetType` here, next to that mapping, so both sit in one place.

I will make each constant carry an optional `parent`, an `enabled` flag that defaults to true, and a set of `widgetLocations`. The groups are MARKET, COMMUNITY, CHAT, CONFIGURATOR, AUTO_SERVICES and NEWS, and their subtypes name them as parent. AR_WHEELS stands alone with no parent. I considered a separate lookup table that maps types to tabs. I rejected it because it could drift out of step with the enum when a new widget is added. A constructor parameter with no default forces every new constant to state its locations.

There are only two shapes of location set: home only, and home plus configurator. So I will declare two private sets, HOME_ONLY and BOTH_TABS, instead of repeating `setOf(...)` on every line. The configurator group, all its subtypes and AR_WHEELS get BOTH_TABS. Everything else gets HOME_ONLY.

The main edge case is initialisation order. Enum constants are built in declaration order, so a child that names its parent only gets a non-null reference if the parent is declared first. That is why every group constant comes before its subtypes, and I will say so in the KDoc so nobody reorders them. The two sets are top-level vals declared after the enum in the file. They probably live in the file's facade class and are initialised when first accessed, so the order within the file should not matter. That only holds if `WidgetLocation` does not refer back to `WidgetType`, and I still need to check that. No constant is disabled for now. The `enabled` default just leaves room to hide a widget later without deleting it.

Other work follows from this. The `when` in `getMenuConfigType` has to list every constant, or the file will not compile. I need to go through it and make sure each subtype, including CONFIGURATOR_3D, CONFIGURATOR_MY_GARAGE_TABS and the AUTO_SERVICES sizes, maps to exactly one section. Widgets are persisted by name inside `WidgetTypeModel`, so the constant names must stay exactly as they are stored today. I also need to look at wherever the configurator tab builds its widget list. It should probably filter on the location set rather than on a hard-coded list of types.

The tests should pin down persistence and structure. A test can save a list of `WidgetTypeModel` covering every `WidgetType` through `WidgetTypeModelsConverter`, read it back, and get the same list. It should also check that the JSON contains a name such as "CONFIGURATOR_TOP_CHINA" and that reading a "null" column returns an empty list. It is also worth asserting that every non-null parent is declared before its children, and that only the configurator family and AR_WHEELS include the configurator tab.